The order-rating notification scheduling in ScreenChangeObserver sets and shifts Calendar fields using bare integers such as 11, 12, 13 and 5. A reader cannot tell which fields these are without looking up java.util.Calendar, which makes it hard to check that the rating window (start hour and minute, end hour and minute, and the roll to the next day) is built correctly. The aim is for this code to read plainly as hour-of-day, minute, second and day adjustments while scheduling exactly as it does today.

Right now the scheduler parses purchaseRatingStart and purhaseRatingEnd as "HH:mm"-style strings, taking substring(0, 2) for the hour and substring(3, 5) for the minute. It writes them into clones of instance2 with calendar.set(11, …), set(12, …) and set(13, 0). If the current time is before the start or after the end, it clones the start calendar, calls add(5, 1) and uses that to compute time4. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND and DATE. The logic is correct, but the magic numbers hide it. For example, a reviewer cannot quickly tell whether 11 means HOUR_OF_DAY or HOUR (10), and that difference would matter for a 24-hour window.

I'm replacing each literal with its named Calendar constant: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and DATE for 5. Because these are compile-time constants with the same values, the bytecode and behaviour stay identical, and nothing else has to change. The parsing with substrings, the Intrinsics null checks and the before/after comparison stay as they are. Rewriting the whole thing with java.time would be a larger behavioural change, and that isn't what's wanted here. I'm also leaving the purhaseRatingEnd spelling alone, since renaming it is separate work.

Edge cases to keep in mind stay unchanged. Milliseconds are never cleared, so comparisons carry sub-second noise. A window that crosses midnight, where the end is before the start, is not specially handled. A test should fix the current time, give a start and end window, and check that time4 is zero or positive inside the window. Outside the window, it should point to the start time on the following day. That pins down that HOUR_OF_DAY and DATE are the fields being used.